The Scrabble search only offers "Starts with", "Contains" and "Ends with", so users cannot express patterns such as "c.t" to find CAT, COT and CUT. Add a regular-expression mode to the Scrabble operations dropdown, so it can be picked as the fourth choice next to the existing three.

The routine that loads the "scrabble" layout clears _spnoperations, fills it with the three text-matching modes in a fixed order and selects index 0. The selected index is probably what the Go handler uses to decide how edtsearch is matched. I append "Regexp" at the end rather than inserting it, so "Starts with", "Contains" and "Ends with" keep indices 0 to 2 and any code that switches on the index keeps working. The spinner still starts on index 0.

The query side still needs a look. Whatever handles btnscrabblego has to treat index 3 as a regular expression, and that is where the cap after the hundred-and-first match gets enforced. A test should choose Scrabble, set the spinner to 3 and check that the selected item reads "Regexp". Searching "c.t" should return exactly CAT, COT and CUT. The same test should also confirm the other three modes still return their old results.